The payment report screen's callback is written against its own private names for the error, window-insets and activity-result hooks and for the shared error-formatting and status-bar helpers, while the other report and list screens use a different set. Because of this split, the screens cannot share one listener contract or one set of helpers, and every fix to error text or insets handling has to be made several times under different names. Move the payment report callback onto the same contracts and helpers as its sibling screens, keeping what users see exactly as it is now.

Today `PaymentReportCallback` implements `ApiCallback`, `InsetsListener3`, `ErrorListener` and `ActivityResultCallback`. It handles errors in `onError(NetworkError)`. That method switches on `mode`. Mode 2 and the default branch build the same message: the status code, then the body through `ViewUtils.decodeBody` with a prefix from `StringHelper.join`, then the message if `ViewUtils.isNetworkFailure` is false, then the cause through `ViewUtils.describeCause`, and `toString` last. The activity result reads `result.intent`. The insets path pads the view and calls `ViewUtils.applyStyle`. The list response gets its Gson type by reading `new PaymentListToken().type` as a field.

The problem is not wrong behaviour. The names are the issue. `TransactionReportHandler` and `UserListHandler` already implement `ErrorCallback` and `OnApplyWindowInsetsListener` and override `onErrorResponse`, and they are moving off their own `ErrorUtils` helpers. `DthRefreshCallback` is in the same state as this class. So I want every callback to use one vocabulary. That means `ErrorCallback` with `onErrorResponse(NetworkError)`, `OnApplyWindowInsetsListener`, `ActivityResultCallback` whose result exposes `data`, and the `ViewUtils` helpers `appendBody`, `hasBlankMessage`, `appendCause` and `styleStatusBar`, with `StringUtils.builderOf` building the prefix.

I could leave the old interfaces in place as thin aliases that extend the common ones. That would save touching the callers, but the two sets of names would live on and drift apart again. Renaming every call site keeps the code plainer. The bodies map one to one, so each branch keeps its structure. That includes the "Status Code: " and "\nResponse: " prefix text and the "Cause: " builder. The message selection order and the per-mode split stay the same, with only the reported code differing.

I need to watch a few edge cases. Both error branches call `hasBlankMessage` where they used to call `isNetworkFailure`. I have to confirm the helper I am pointing to returns the same truth value for the same error, so that messages which used to be skipped are still skipped and fall through to the cause or `toString`. The sibling file still has a comment saying network-failure messages are passed over, so I should check how that comment fits the new helper name. A null `error` still has to reach the fallback. On an OK activity result, focus must still be requested even when `result.data` is null. The Gson list type now comes from `getType()` instead of a field. That should give the same `Type`, but I'll confirm the token class.

Other code has to change too. `DthRefreshCallback` needs the same rewrite, and the two handlers need the same helper renames. Wherever these callbacks are registered, I need to check that `onErrorResponse` is the method the request layer calls. Otherwise errors would be dropped silently. The insets method's signature needs a look so that it actually overrides `OnApplyWindowInsetsListener`. The class declares that interface now, so any mismatch should fail to compile rather than go unused. I should also confirm that the old `StringHelper` and `InsetsListener3` references are gone across the project.

The tests should check the error text for mode 2 and for the default mode separately. They should cover a response with a body, a response without one, an error with a usable message, one whose message the blank check rejects but which has a cause, and one with neither. Any code difference between the modes should be checked too. The tests should also check that an OK result sets the user ID from the "result" extra and still requests focus when no intent comes back. Another test should check that a non-empty payment list is appended to the existing rows. The last should check that the insets listener pads the view and returns the same insets.